Two problems in the image viewer's image loader. When a Glide load fails, the failure callback is handed the request model cast to a Drawable instead of a real drawable, so the fallback breaks. Saving images to the gallery reuses a handful of file names and overwrites earlier saves. Failed loads should show the placeholder image, every save should get its own file, and a failed save should not be added to the gallery.

Right now `onLoadFailed` casts `model` to `Drawable` and passes it to `simpleTarget.onLoadFailed`. The model is whatever was handed to Glide, probably a URL or path string, so the cast probably throws or gives nonsense. I'll load the existing placeholder, `R.mipmap.bga_pp_ic_holder_light`, through `fragment.getResources()` and pass that instead. `fragment` is already in scope, so using it fits the rest of the loader. I keep returning false so Glide's own failure handling still runs.

In `saveImage`, `new Random().nextInt(10)` gives only `JPEG_down0.jpg` through `JPEG_down9.jpg`, so saves collide. A millisecond timestamp from `System.currentTimeMillis()` keeps names apart in normal use. Two saves in the same millisecond could still collide, but that is unlikely from user taps. Also, when writing fails, the catch only prints the stack trace and then `galleryAddPic` is still called on a file that may not exist. I'll return from the catch. A test should check that two saves in a row produce two files, and that a forced write failure never reaches `galleryAddPic`.